The reverse-geocode code has accumulated clutter: an explicit integer unboxing of the default radius in the distance check, an unused radius variable, a stray annotation on a static helper, redundant casts and a hard-coded placeholder string. It should be tidied without changing what callers see.

In `getLocationDescriptionByDistance`, the threshold test compares the double `currentDistance` against `Constants.DEFAULT_RADIUS.intValue()`. This works only because the constant is a boxed number. The `.intValue()` call adds nothing: Java unboxes and widens on its own. It also ties this line to the constant being a boxed type. The Mongo implementation's `searchGeoIndex` reads the radius into an `Integer` it never uses. Dropping that and other dead code is part of the same cleanup, and the constant's declaration probably needs a look while I'm at it. So I compare against `Constants.DEFAULT_RADIUS` directly and reword the comment so it no longer says "integer value".

If the constant stays integer-valued, the behaviour is unchanged. The check is still strict, so a distance exactly equal to the radius gets no "Kms from" prefix. A test should cover both that case and a distance just above the radius, which must get the prefix with the rounded distance. If the constant ever becomes fractional, the comparison will use the fractional value, and the test will show it.